The add-device and other Bluetooth screens have no shared way to ask for the permissions a scan needs: location, plus Bluetooth scan on Android 12 and later. Without both, scanning fails or finds nothing, so nearby devices never appear for pairing.

Today this file only offers LocationPermissionHelper, which forwards to PermissionRequester.requestLocationPermission with a caller-chosen force flag. The Bluetooth screens also need to check for and request BLUETOOTH_SCAN. I'll add a small object next to the existing one. Its location request always passes force as false, so the Bluetooth flow never forces the prompt. The scan check and request go through PermissionUtils.isGranted and PermissionUtils.permission(...).callback(...).request(). The SingleCallback result collapses to isAllGranted, so callers only handle a Boolean, just as they do for location. I'm not building a second requester because PermissionUtils already handles the runtime dialog.

The Context parameter in the scan methods goes unused. I keep it so both calls have the same shape as the location call. The helper does not check the API level. Whether isGranted reports BLUETOOTH_SCAN sensibly below Android 12 needs a look, and callers probably should gate on SDK 31. The screen will also use locationServerRemind on the base list activity, and the other supporting classes on the add-device screen. A test should pin down that the callback reflects isAllGranted, and that the location request passes force as false.